The screen for saving a project list filter is out of step with how the app's other view models now talk to their interactors and send UI events, so it no longer fits the shared base class and interactor conventions. It should be brought in line while keeping its behaviour: show the current filter as a form, and save and close only when the user has changed something.

Today SaveProjectFilterViewModel builds uiState from observeProjectListFilter.observe(), starts that flow with start(Unit) in init, checks isDirty() on the form state, saves through saveProjectListFilter.saveProjectFilter, and pops the screen with sendUiEvent. The interactors and BaseViewModel are probably moving to an invoke-style call, a flow property for observed values, an isDirty property on the form state and a sendEvent method. That means these call sites have to follow. I'll follow those conventions rather than wrapping the old names, so this screen reads like the rest. The other view models using the same interactors and base class need the same look.

The logic itself stays as it is. The init call still triggers the observed flow, since without it uiState would stay at Loading. saveAndClose still does nothing while uiState is Loading or the form is unchanged, and it pops the screen only after the save has finished. A test should pin three things: uiState reaches Success after init, a clean form causes no save and no event, and a dirty form is saved before PopBackStack is sent.